The device-log screen has fallen behind the shared activity base and the log view model. Other screens in the profile module now reach their view binding through the base class's `binding` property, but this screen still calls the older accessor throughout. It also still hands possibly-null device id and topic values to the upload call. The screen should build and behave as it does today. That means the same upload flow with its toast and loading handling, the same refresh and load-more finishing, and the same row updates, while using the current base-class and view-model contracts.

At present the screen reaches its views through `getBinding()`. It does this in the refresh-layout setup, in the list-item update path that notifies `index + 1` on the recycler adapter, and in the paging callback. That callback finishes refresh or load-more, with or without "no more data", depending on whether the page was empty, and a second callback toggles `setEnableLoadMore(!it)`. The upload button calls `logVM.uploadDeviceLog(deviceId, topic)` and collects the flow, hiding loading and showing the success toast on every emission. The newer activities in this module use `binding` directly, so this screen is probably out of step with a base class that now exposes binding as a property. The upload function probably now takes non-null strings while `deviceId` and `topic` here stay nullable, likely because they are read from intent extras.

I'm doing the binding change as a mechanical swap from `getBinding()` to `binding` at each use. The branching in the paging callback and the notify offset stay exactly as they are. For the upload arguments I'm using `orEmpty()` instead of `!!`. A screen opened without those extras then sends empty strings rather than crashing. I still need to check what the view model and backend do with an empty device id or topic, because that case may deserve an early return or an error toast. I don't want to hide it as an assumed success.

Other callers of `getBinding()` and `uploadDeviceLog` across the project need the same update, and I'll search for them. A test should pin down several things. Upload with null extras should pass empty strings. An empty first page should end refresh with no more data, and an empty later page should end load-more with no more data. The load-more flag should invert correctly. An item update should notify position `index + 1`.